CoordPoint names its fourth value "motionState". Code that builds or reads motion-trail points uses the name "status" for this value. The field, constructor parameter and getter should be renamed to status so callers use one consistent name. The stored value must not change.

CoordPoint is a Serializable point on a motion trail. It holds longitude, latitude, heartrate and an int called motionState, which is set in the constructor and read through getMotionState(). The surrounding trail code, such as MotiontrailBean and its list of CoordPoint, is being reworked at the same time. This value should go by "status" there, so I am renaming the field, the constructor parameter and the accessor to status and getStatus(). The type stays int and the argument order stays the same, so constructor calls compile unchanged. I am renaming rather than adding a getStatus() alias next to getMotionState(), because keeping two names for one value is the mismatch I want to remove.

Every caller of getMotionState() needs to switch to getStatus(), and I still need to search the project for them. Because the class is Serializable and the field name changes, any CoordPoint serialized with the old field name will probably not restore its status value. I should check whether such instances are persisted or only passed between screens. A small test should build a point and check that getStatus() returns the fourth constructor argument.